The toolbar helper that gathers clickable elements (image buttons, action-menu text items, and material buttons other than the toolbar itself) only accepts a project-specific collection type. The Toolbar wants to pass a plain ArrayList and iterate it directly. The helper should accept a standard Java list so that works.

Today collectClickableElements in AdaptiveElementsKt walks the view tree and adds every ImageButton, every TextView whose parent is an ActionMenuView, and every MaterialButton that is not the passed toolbar into a parameter typed as unnamed.ImmutableList. The name suggests a list that should not be changed, yet the method calls add on it, which is unclear and confusing. The Toolbar is moving to build an ArrayList, pass it in, and call listIterator on it directly. For that to compile, the parameter has to be java.util.List.

I am changing only the parameter type and the import. The walk and the matching conditions stay as they are. I will also replace the old ImmutableList import with java.util.List. Any other callers still passing the old type probably need updating too, and that needs a look. A test should build a toolbar holding an image button, a menu text item and a material button, and then assert that exactly those views come back in the caller's list, with the toolbar itself left out.